In the photo upload view, every tap starts a fresh upload pipeline, and nothing stops an upload that is already running. Repeated taps can leave several uploads racing to deliver results. An upload also keeps running after the view leaves the screen. Only the most recent tap's upload should stay live, and any upload still running should stop once the view is detached.

Right now, the click subscription's Consumer calls getUpObservable(...) and subscribes to it without keeping the result. The doc comment says as much: disposing the handle that comes back stops new clicks but not an upload in flight. So a second tap while the first upload is still going adds a parallel chain. Whichever finishes last wins when the UpInfo callback runs, and that chain can also outlive the view and call back into a baseView that is gone.

I'll keep the inner Disposable in a field on UpPhotoLayout. Before each new subscription I dispose the old one, and in onDetachedFromWindow I dispose it and null it out. Tying cleanup to detach keeps this inside the view, so callers don't have to change. Using switchMap on the click stream would also drop stale uploads, but the click handle is returned to the caller, and I'd rather not change how that stream behaves. A dispose on a Disposable that has already finished does nothing, so the null check is enough. The doc comment should probably be updated too. A test should check that a second click disposes the first upload, and that detaching disposes the current one.